The game's login link still opens over plain http; it should use https. Separately, when the phone cannot open a link such as "More games", the game jumps to the wrong screen. It should return the player to the main menu so they can carry on. The online test should check both: the https login address, and the fallback on a device that refuses to open links.

Right now the online test expects all three opened addresses to start with the same http site, including the login one. Then it presses the right soft key twice to get back to the main menu before going to Account → Log out. The game now builds the login address with https, so I update that one expectation. The hall-of-fame and plain site addresses keep the http prefix. The other gap is the failure path. When `platformRequest` throws, the game's catch branch calls `handleAction` with 16. It should call it with 1, which takes the player back to the main menu, and nothing tests this today.

To get a device that cannot open the link, I swap the emulator held by `MIDletBridge`. The replacement is a dynamic proxy over the `MicroEmulator` interface. It throws `ConnectionNotFoundException` from `platformRequest` and forwards every other call to the real host. A proxy saves writing a whole stub implementation and leaves everything else on the device unchanged. With the proxy in place, the test picks More games again with `go(0, 2)`, which should land back on the main menu. Then it puts the real emulator back right away, so the later account steps run on a normal device. The rest of the log-out flow is unchanged, so the test pins down both the https login address and the return to the main menu.